The TaldeTec select-category screen no longer builds against the rest of the app. It still points at the old category adapter and click listener, the old empty-state listener, the old string-resource helper, the old drive-thru stock data source and the old station repository, and it calls service methods and cache accessors by names that have since moved or been renamed. The screen must compile again and use the current project types, with no change in behaviour. The category list, the empty state, the basket count badge, the stock fetch and the station lookup must all work as before.

Right now the fragment's static setCategoryList installs a DriveThruCategoryAdapter with a CategoryClickListener when the list has items. When the list is empty it configures the NoResultView instead: it sets the title and message through ResourceUtils.getString, uses the illis_no_result icon, attaches a CategoryEmptyStateListener and makes the view visible. On resume it subscribes to TaldeTecStockCache.Companion.getProducts() for the basket count. The stock fetch goes through a DriveThruStockDataSource taken from viewModel.stockDataSource and calls service.getTaldeTecStockList with the cached station code. The station lookup uses a StationRepository and its service.getStationById.

None of those imports from the bare categorylist, categoryview, station, stockdata and util packages line up with the project any more. Other screens in this pass are being pointed at the same kinds of renamed packages and methods. BriteTiaServicesFragment gets a new click listener class and a renamed repository call, and TransactionStatusViewModel moves to util.RxUtils and a renamed service method. So this is a rename-and-relocate pass, not a behaviour change. I want each reference replaced one for one and the control flow left alone.

For the category screen that means the following swaps. StockCategoryAdapter with a CategorySelectListener replaces the old adapter pair. NoResultVisibilityListener replaces the empty-state listener. StringResources.getString replaces ResourceUtils.getString, and the string resource ids stay the same. TaldeTecStockCache.Companion.quantitiesSubjectOf() replaces getProducts() for the basket badge, and the io and main-thread scheduling chain stays as it is. For the stock request, the view model now exposes the source as configRepository, of type AuthorizedRequestSource, and the call is opetService.getTaldeTecStock(cachedStationCode). The station field keeps its name, stationRepository, but its type becomes AuthServiceHolder, and the lookup becomes opetService.getStation(str). The errorController argument passed to RxUtils.applyErrorHandling stays, so I need to confirm that AuthServiceHolder really carries an errorController field.

I could keep the generic type on the stock request. But I am not sure the new getTaldeTecStock declares the same nested response type, so I will hold it as a raw vv.i_2 the way the other migrated screens do. The downstream handling already consumes it through the view model, so nothing should depend on the static parameter type. I will keep the local variable name stockDataSource so the rest of the method reads unchanged, and leave the Objects.requireNonNull checks and the stationCode/stationType cache writes exactly as they are.

There are edge cases to watch. The empty branch must still set visibility to 0, and the listener must still be attached before the view becomes visible, so the visibility callback fires. The basket subscription is still recreated on every resume, and I keep that. The stock request must still read TaldeTecStockCache.stationCode after it is assigned, not the raw argument. Other than that, I still need to check the new adapter's constructor: it should accept the raw ArrayList and a listener built from the fragment. I also need to check that the view model really has configRepository and taldeTecRepository fields.

A test should pin down three things. An empty list leaves the adapter unset and shows the no-result view with the info title, the generic message and the no-result icon. A non-empty list installs the stock category adapter. Resuming subscribes the basket count to the cache's quantities stream. If it is practical, I would also check that the stock fetch is issued with the cached station code and the station lookup with the given id, both against a faked service.